The map view-mode and route-preference code carries misspelled names: the map mode variable is spelled "teas" instead of "taes", the utility that maps a view mode to a TAES map mode is named with the same misspelling, and the route preference id is spelled "perference". The log message already says "taesMapMode", so code and logs disagree. Please make the spelling consistent with the TAES SDK name so these paths are easier to read and search, with no change in behavior.

In the view-mode switching path, a local int named teasMapMode holds the target TAES map mode. When jallatecViewMode is 3, it comes from ConvertRequestUtils.convertNextMapViewMode applied to the current mode read with getMapMode(-1L). Otherwise it comes from MapViewModeUtils.getTeasMapMode. The value is then logged under the label "taesMapMode" and passed to BroadCastUtils.operateMap(2, ...). In setRoutePlanStrategy, a local named perferenceId holds the converted strategy and is passed to setRoutePreference, while the log text calls it "preferenceId". The names in code simply do not match the SDK name TaesSDK or the log text.

I rename the locals to taesMapMode and preferenceId. I also rename the utility method to getTaesMapMode, because leaving it misspelled would keep the inconsistency at its source. That means changing its declaration in MapViewModeUtils together with this call site. The method body stays as it is: it still looks up TYPE_KEYWORD and returns -1 for unknown modes. Since the method is public and static, other callers may exist elsewhere in the project. I need to search for every use of getTeasMapMode and update it in the same change, or the build breaks. If anything outside the project links against it, a deprecated forwarding alias would be the fallback. That still needs checking.

No logic, constants or log strings change. The operateMap arguments, the error codes and the mode-3 branch all stay the same. A test worth keeping asserts that getTaesMapMode returns -1 for an unmapped mode and the expected value for a mapped one such as 2. Beyond that, a clean compile is the main check.